Opening a shared configuration link whose payload is not valid Base64, or whose anniversary date is not in ISO form, crashes the app instead of being treated as unreadable. Bad input like this should be rejected gracefully, just like malformed JSON or a missing key already is.

Today fromEncodedString calls Base64.decode directly. If the string is not valid Base64, Base64.decode throws IllegalArgumentException, and nothing catches it. Further down, isoFormatter.parseDateTime also throws IllegalArgumentException when the "a" value is not in ISO form, and the catch block only covers JSONException. Both exceptions therefore escape to the caller, although the contract is to return null for unusable input. I want one consistent result: null, with the stack trace printed as it is now for JSON errors.

I wrap the decode step in its own try that returns null. I also widen the existing catch around the field parsing to include IllegalArgumentException, so config is set to null there too. I don't add a separate check before parsing, because catching keeps the format knowledge inside the parsers. The doc comment needs to list the new null cases. Tests should pin down that garbage Base64 returns null, and that a payload with a non-ISO date returns null instead of throwing.